The friend-request notifications (request received, request accepted) build their tap target from hard-coded activity class-name strings. If those activities get renamed or moved to another package, nothing catches it at compile time. Tapping the notification then fails to open the screen, and a string in the notification helper is easily missed. The notification targets should be tied to the real activity classes, so that a rename breaks the build rather than the notification.

Right now `notifyInviteAccepted` and `notifyFriendRequest` pass fully qualified names like "eu.pelnemex.conversations.ui.ConversationActivity" into the private `notify`. That helper builds the intent with `setClassName(context.getPackageName(), activity)`. This only works while the string matches an existing activity under the app's package name. A rename or package move gives no compiler error, and the mismatch only shows up when someone taps the notification. I'll change `notify` to take a `Class<?>` and build the intent with `new Intent(context, activity)`. The two callers then pass `ConversationActivity.class` and `PendingInviteContactActivity.class`, with imports for both. I prefer this over keeping strings and deriving them with `getName()` at the call sites. Passing the class straight through is simpler, and the component then resolves against the context's package without joining the package name by hand.

The flags, request code, channel setup and PendingIntent construction stay as they are, so tap behaviour should be unchanged. `notify` is private, so only these two callers need updating. The activities are probably declared in the manifest already; that's worth a quick check but shouldn't need any change. A test should check that each notification's content intent resolves to the expected activity class in the app package, for both the accepted and the incoming-request notifications.